Redeeming in the wallet misbehaves when the server's answer is slow. If the reply has no body, the redeem spinner keeps spinning forever. If the user leaves the wallet before the reply or failure arrives, the app still tries to show a dialog or toast, which can crash or pop up on the wrong screen. The spinner should always stop, and nothing should be shown once the wallet is gone.

Right now the redeem callback's onResponse hides redeemProgress only inside the non-null body branch, so a null body leaves the spinner visible for good. Both onResponse and onFailure also assume the fragment is still attached. They build an AlertDialog or call requireActivity() for the toast even after the user has navigated away, for example to home. requireActivity() throws when the fragment is detached. So I hide redeemProgress first in onResponse, whatever the outcome, and gate the dialog on both a non-null body and isAdded(). In onFailure, after hiding the spinner, I return early if the fragment is no longer added. That keeps the spinner logic unconditional and the UI-with-context logic guarded, rather than cancelling the Call on destroy, which would leave the spinner state to chance.

Separately, the native ad fragment is placed into nativeAd1 through the activity's fragment manager. That ties it to the activity's lifetime rather than this fragment's view. I switch it to getChildFragmentManager(), matching the pager adapter change in the home bottom-nav fragment.

A test should start a redeem, leave the wallet before the answer is handled, and check that the redeem spinner still reaches GONE without any crash.